The response listeners name every parsed JSON object `obj`, whether it is the whole server response or one element of a "data" array. Readers cannot tell which one a line touches. Each variable should say what it holds, so the parsing flow reads clearly.

In FeedResponseListener2, `obj` is the top-level object built from the raw response string. It is read for "return" and, once that is true, for the "data" array. The same name is used across the sibling listeners and fragments. There it sometimes means the full response and sometimes a single row inside a loop, such as a blogger, a favourite place, a memory document or a muse. That makes the comments about which `getBoolean` or `getJSONArray` call throws harder to follow. I'll rename the top-level object to `responseJson` here and in TrendingResponseListener. Per-row objects get a noun for the row. This is a pure local rename with no behaviour change.

The failure behaviour stays as it is. A non-JSON body still throws in the constructor. A missing "return", or a value other than a boolean or the strings "true"/"false", still throws. The page-1 clear still happens before "data" is read. I'll keep the existing comments intact. Since nothing behavioural moves, existing tests probably cover it. Any test worth having would only confirm that page-1 clearing and empty-view visibility are unchanged.